The class that encodes and decodes the cloud-download and navigation-export packet trees is named FrameListener. That name suggests an event listener, not a codec, so anyone reading NavTools, DownloadScreen, NavCache or the tests gets the wrong idea. It should carry a name that says it reads and writes packets, and every caller, comment and test should use that name.

Right now NavTools.newTree builds the request/response skeleton and passes it to FrameListener.shape. Its long comment says FrameListener gives the wire form and that every field stays absent until FrameListener.read fills it. DownloadScreen calls FrameListener.write and read. It also walks the response with FrameListener.child. NavCache serializes the root item through FrameListener.write. Node's comments refer to FrameListener.child too. Nothing in that API listens to frames: it shapes, reads, writes and navigates packet trees. That is why I want to rename the class to PacketCodec. The CloudCodecTest javadoc already calls it "the UCLX packet codec".

This is a pure rename with no change in behaviour. I'll rename the class and its file. Then I'll update every call site and every comment mention, in NavTools, DownloadScreen, NavCache, Node and CloudCodecTest. The tree shapes stay as they are. In NavTools that means the 13-slot item record and the 5-slot result record. After that I'll search the rest of the project for leftover FrameListener references. The existing CloudCodecTest assertions are the check: absent fields must still come back with type -1, and round-trips through the server must still work once they call PacketCodec.